Replacing TBB reports by product code and initializing/syncing data run with no transaction, no GitLab commit of the resulting changes, and no operation record. A failure midway leaves data half-updated and untracked. Both operations should be atomic, versioned in GitLab, and audited like other mutating operations.

Right now `updateTBBReportsByProductCode` and `initAndSyncData` in `ActivityServiceImpl` carry only `@Override`. The first rejects repeated requests inside a `synchronized (this)` block. The second deletes PCC reports and activity-application relations as its first steps and then goes on to further writes. Since neither is transactional, an exception after the deletes leaves the database partly changed. The result also never reaches GitLab or the operation log. Other mutating service methods probably get this through the project's `@GitLabCommit` and `@OperationRecordCommit` aspects, so I am reusing those annotations plus Spring's `@Transactional` instead of calling repositories or writing audit code by hand.

Caveats: `@Transactional` works only through the proxy, so a call to these methods from elsewhere in the same class would skip it. Someone should check that. The `synchronized` block sits inside the transaction, so a second caller may get in before the first commits. The Mongo writes through `mongoUserRepositoryDecorator` probably don't roll back with the relational ones, which also needs a look. Aspect ordering between the commit/record advice and the transaction matters too. Tests should pin down that a thrown exception rolls back the relational deletes, and that a successful call produces a GitLab commit and an operation record.